The TXT book reader activity no longer compiles against the current code. Three references it makes are out of date: the import of PluginInfo points to an old package, the rating prompt flag it sets after the add-to-shelf confirmation uses an old field name, and the book detail bundle key for the book ID uses an old constant name. The reader should build again and behave as before. That means confirming the add-to-shelf dialog still marks the rating prompt as shown, and opening book details still passes the book's ID.

The activity imports PluginInfo from app.install, while PluginManager sits right next to it under install. In showAddShelfDialog, when the user confirms the sample-book import, the code sets RatingPrompt.starDialogShown. The book-details action builds a Bundle keyed with BookDetailFragment.BOOK_ID_KEY, next to KEY_BOOK_NAME and KEY_BOOK_AUTHOR. These names probably no longer match what the referenced classes declare, which breaks the build.

The fix is to point each reference at its current name: import install.PluginInfo, set RatingPrompt.dialogShown, and use BookDetailFragment.KEY_BOOK_ID. The last one also matches the KEY_ prefix of its sibling keys. The Javadoc on showAddShelfDialog names the flag too, so I update it to keep it accurate. I could add aliases under the old names in those classes instead, but that leaves two names for one thing. It would also mean touching files that otherwise don't need to change. Renaming at the call sites keeps the change inside this file.

The behavior should stay the same. The dialog still deletes the book on decline, sets the flag on confirm, and calls exitReader afterwards. The detail bundle still carries the ID as a string. One thing still needs a look: KEY_BOOK_ID must hold the same string value the fragment reads back, and dialogShown must be the flag RatingPrompt actually checks. If not, the code compiles but the ID goes missing or the prompt shows again. A test should confirm the detail fragment receives the book ID, and that after the confirm path the rating prompt reports it has been shown.